The DNG tests include a check that decodes a flat synthetic frame and inspects the rendered pixels: the output size, that every pixel is identical and opaque, and that a brighter input gives a brighter result. This ties the suite to the exact rendering behaviour of the decoder rather than to what the file format reads back. It is part of a wider trim of the unit tests. The wanted outcome is a leaner DNG test class that still checks the header, matrices and raw buffer, with no bitmap-level assertions.

Right now the test class has a helper that writes a flat frame, builds a `Dng` from it and calls `decodeRegion(null, options)` with `inSampleSize` set to 2. The pixel test then expects a bitmap of `W / 2 / 2` by `H / 2 / 2`. It requires every pixel to equal the first and alpha to be 0xff. It sums red, green and blue through a small brightness helper, and expects the 600-valued frame to be brighter than the 300-valued one at pixel (3, 5). Each of these pins down how the decoder halves the mosaic, how sampling stacks on top of that, and what colour processing produces. That is a lot of rendering detail for a test whose neighbours only check what is parsed.

I could loosen the assertions, for example by dropping the exact-uniformity loop, but that still leaves the test tied to `Bitmap` decoding and colour handling in the test environment. Loosening it would also make it say less, not more. Taking the test out keeps the class focused on what `Dng` reads from the file: the colour matrix entries via `matrix1`, and `rawBuffer` capacity of `2 * W * H`.

Once the test and its two helpers are gone, `assertNotNull`, `Bitmap`, `BitmapFactory` and `Color` have no other users in this class and should be dropped. `writeFrame` and `flatFrame` stay because `headerReadsBack` still builds its frame with them. `Rect`, `assertFalse`, `assertNull` and `assertTrue` stay imported, probably because later tests use them. Whether decode output is exercised anywhere else still needs a look before I call this coverage settled.